The partner-search screen (MyLoveSearchActivity) still uses the old request-encoding helper and the old school dictionary. Other screens have moved to the shared signing helper and the profile education codes. Its search request should be signed the same way as other API calls. Its minimum-education filter should send the same code the profile uses, so that search results match what users pick.

Right now MyLoveSearchActivity builds its query string by hand. When the school field is set and is not "不限", it appends school_min from SchoolDict.getId(school), and otherwise it appends school_min=0. It then wraps the session plus the query, with the trailing "&" trimmed, in ParamCoder.encode before firing the HttpTask. Other activities (SearchActivity, PassManagerActivity, and the new IntegralActivity and JzLiActivity) now pass the session string through SignUtil.sign. SearchActivity also switches to ProfileUtil for education. Leaving this screen on ParamCoder and SchoolDict would make it the odd one out, and its requests would probably be encoded differently from the rest.

The fix is to swap in SignUtil.sign and ProfileUtil.getEducationCode and keep the rest as is. The "不限" check, the school_min=0 fallback, the faith_property lookup through OptionDict and the trailing-character trim all stay the same. I should check whether anything else still imports ParamCoder or SchoolDict before those can go. A test should confirm that each education label maps to the expected school_min code. It should confirm that "不限" or an empty value still yields 0. It should also confirm that the signed URL carries the session and the full trimmed query.